The composable lambda classes across the UI code, GameCard among them, call helper routines with unclear short names. They use k3.j_2.f for parameter null checks, t0.w_2.d to build colors, and X2.n_2.a as the Unit return value. Some also contain a bare L0.f_2.a.getClass() statement that does nothing. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Kotlin and Compose library calls they correspond to, with the same behaviour.

GameCard.d casts its three arguments to the column scope, the composer and the changed flags. It then null-checks the scope through k3.j_2.f with the label "$this$Card". When the composer's skip check passes, which is when (intValue & 17) != 16, it lays out a row. Before reading L0.e_2.b, it calls L0.f_2.a.getClass(), which has no effect. In the branch commented "opaque green", the status color comes from t0.w_2.d(4281236786L). Otherwise it is t0.q_2.b of a theme color at 0.7 alpha. The method returns X2.n_2.a.

The same helpers appear in PlayerCard, SignedValueText, PlayerSheet, MatchEntryItem, ButtonLabel, PlayerListContent2 and RecordActions. There I also map k3.j_2.b to Intrinsics.areEqual. My mapping is: k3.j_2.f becomes Intrinsics.checkNotNullParameter with the same label string, t0.w_2.d becomes ColorKt.Color taking the same long, and X2.n_2.a becomes kotlin.Unit.INSTANCE. I write these as fully qualified names at each call site rather than adding imports, because other names in these files already use the same short package letters. Once nothing uses w_2, the t0.w_2 import goes away. The t0.q_2.b call stays untouched. I drop the stray getClass() calls on L0.f_2.a, because removing them changes no result. Other files I have not looked at probably use the same helpers and need the same edit.

Tests should confirm three things. First, a null scope still throws with the message naming "$this$Card". Second, the status and name colors still resolve to the same packed ARGB value for 4281236786L. Third, each lambda still returns Unit. Layout and the composer call order should not change.